The channel feed does not react when the network drops or comes back. Going offline leaves stale or loading content instead of the offline state, and coming back online leaves an empty channel empty until the user refreshes by hand. The feed should follow connectivity on its own.

Today the channel feed presenter only loads on its own schedule, driven by refreshInterval, or on request. Nothing ties it to connectivity, so the view never learns that the network went away or returned. Connectivity callbacks also tend to fire repeatedly for the same state. So I want the presenter to hold whether the offline state is currently shown, with a getter and setter that default to false. The fragment can then act on each transition once and skip duplicates.

When the network is lost, I call view.onRefresh(), guarded against a null view after detach. A load without network already lands in the offline state, and reusing that path beats adding a separate error display. When the network returns, I call loadIfEmpty() rather than forcing a refresh, so content already on screen is not thrown away. The fragment still has to register for connectivity changes and check and set the flag.

Tests should cover three things:
- Going offline calls onRefresh once, and a null view does not crash.
- Coming back online loads only when there are no items.
- The flag starts false and reflects what was last set.